The delayed view update runnable gets its SimpleEventFragment by reading a field straight off its source holder. That ties it to how the holder stores its value. It should get the fragment the way the holder exposes it, so the mask hiding, reward re-check and button swapping keep working if the holder's storage changes.

Right now every branch of run() casts source.target to SimpleEventFragment. Kind 0 hides the mask view in rootView. Kind 1 uses the fragment's context to call checkEventReward with "Y" and a callback. The default branch hides secondaryButton and shows primaryButton. All three depend on direct access to the holder's field. I want the holder to own how its value is read, so I am switching all three reads to its getPackedValue() accessor and leaving each cast and everything after it as it is. Changing only one or two branches would leave the class half coupled to the field, so every branch has to change. I still need to check that the accessor returns exactly what target held, and whether other callers read target directly.

A test should run the runnable once for each kind with a holder wrapping a fragment. Kind 0 should leave the mask gone. Kind 1 should issue the reward check with "Y". Any other kind should swap the two buttons' visibility.